The resort tabs pager uses a project-specific fragment pager adapter base instead of the standard support library one. The goal is for the resort content pager's tab adapter to rely on the standard Android support behaviour, so there is less custom paging code to maintain.

Right now ResortTabsPagerAdapter, the private static adapter inside ResortContentPager, extends CustomFragmentPagerAdapter. The pager hands back the current tab fragment through getTabFragment(getCurrentItem()). I want the adapter to extend the support library's FragmentPagerAdapter directly, which means importing android.support.v4.app.FragmentPagerAdapter here. The fields fragmentManager and context stay as they are. I am using the stock class rather than patching the custom base because the standard adapter already handles fragment creation, tagging and reattachment.

I still need to check which constructor and overrides the custom base expected. FragmentPagerAdapter needs a FragmentManager passed to super, plus getItem and getCount. getTabFragment may depend on a fragment cache that the custom class kept, so I have to confirm it still returns the live instance after the fragment is re-created. The other affected files probably include removing or adjusting CustomFragmentPagerAdapter if nothing else uses it. A test should check that swiping tabs and rotating the device both return the right current fragment.